Several test classes each copy the same steps to walk the hero out of town onto the field, and two of them also copy the same attack-until-dead routine. This duplication makes the tests harder to maintain. The walk and the kill should exist once, shared by every test.

MenuTest, along with WorldRulesTest and SaveTest, inlines the same five steps. Each sets the hero's posX to 270 and posY to 140, presses RIGHT on the canvas, waits until GameScreen's stage is 1 and gameState is 10, then releases RIGHT. WorldTest and StoryTest each keep a private copy of this. StoryTest's copy is a general travel helper, and both classes also carry a killAbove/killSlime routine. If the town exit ever moves, every copy has to be fixed. The copies have also drifted: some wait two frames afterwards and the inlined ones do not.

I'll put travel, toField and killAbove on the Phone helper, which every test already holds. That beats a base test class because the tests share p, not inheritance. The helpers fetch the hero through player() themselves. Phone has no assertEquals, so killAbove throws an AssertionError when the monster survives its 40 attempts. In MenuTest, the step that follows toField is pressing UP, so the extra two frames should be harmless. Still, the slime and mana checks afterwards need to keep passing.